The client-side test suite has grown slow and repetitive. The settings tests walk every value of every option, check each slider end, count the Mod Menu entry points and re-check labels that other tests already cover. The keybind, tooltip-lock and container-caching tests do the same. Each in-game test needs a joined world and many rendered frames, so the repetition is costly and makes the intent hard to read. Trim these tests so each behaviour is pinned once: persistence, rejection of bad values, wrap-around cycling, the slider upper bound, and immediate saving. No coverage should be lost.

The persistence test in SettingsTest builds a GarnerioConfig from a file and saves a distance, a world tooltip mode and an empty key list. It then rebuilds the config and reads each value back. After that it writes a series of bad lines, three of them for worldDisplayDistance ("abc", "500" and "0"), and expects each to fall back to its default. The screen test resets the world tooltip mode, the tooltips mode, the distance and the redstone toggle. It opens the mods screen, asserts there is exactly one modmenu entry point and checks the title and every starting label. It then clicks World Tooltips through all four values, reading the file after each click, clicks Tooltips Mode twice, and drives the slider to the middle, past the top and past the bottom.

Most of this repeats itself. Reading back one integer and one key list already proves that a reload works, so the enum adds nothing. "500" and "0" both test the range check, and "500" on its own shows that an out-of-range number is rejected. In the cycle loop, only the last step, the wrap from NEAR_CURSOR back to OFF, differs in kind from the others. So I start the mode at NEAR_CURSOR and make a single click. That click must show "World Tooltips: Off" and must also write "OFF" to the file, which checks cycling and saving at the same time.

For the slider I keep the middle click, because landing on 65 proves the value mapping. I keep one drag past the right edge and then release at that spot. Reading "128" from the file after the release covers the clamp and the save-on-release together. The drag past the left end and the separate file check after the middle click only pin the same behaviour a second time. The entry-point count, the title text and the starting labels are really checks on the fixture setup, so I drop them. The opened screen is still asserted to be a ConfigScreen.

One thing needs care. I no longer set tooltipsMode to NORMAL or the distance to 10 before opening the screen. The middle slider click lands on 65 from any starting value, so that part is fine. The Tooltips Mode assertion is different: it expects one click to give Compact, which holds only if the mode starts at NORMAL. I need to check that the shared Garnerio.CONFIG really is at that value when this test runs. That means looking at the default and at whatever the finally block and the other tests restore. If the state can drift, I should keep the explicit reset.

The other test classes get the same pass. KeybindsScreenTest drops its intermediate label checks and the Back button round trip, and keeps the file and isDown checks. TooltipLockTest keeps the tooltip texts and the position of the first tooltip, the pointing-hand cursor and the lock rules, using fewer slots. ContainerCachingTest drops the filled-container helper and the per-block-kind loop, and keeps one hopper size check plus the slot-packet and refusal cases. These files lose imports that are no longer used, such as GuiGraphicsExtractor and ChestBoat, so the compile stays clean.

After the trim, the tests should still pin these points: a saved value survives a rebuild; a malformed or out-of-range line falls back to the entry's default while the good lines before it stay, and is rewritten; the mode button wraps around and saves on each click; the slider maps its middle to 65, clamps at 128 and saves on release; and the redstone toggle flips and saves.